The transport billing detail fragment takes its device id only as a constructor argument. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so recreation fails or the id is lost. The fragment should survive recreation and still load the transport settlement list for the right device. Existing callers should keep working unchanged.

DetailBillingTransportFragment currently declares its primary constructor as taking targetId: Int. The init block builds SettlementTransportMxR with ts_detail_device_id_un = targetId and page_size = 20. The framework re-instantiates fragments reflectively through a no-arg constructor. This class has none, so a restore probably crashes. Even if it didn't, the id exists only in a field that nothing persists. The standard fix is to keep the id in the fragment's arguments bundle, since that is saved and restored with the fragment.

I'll make the primary constructor empty. I'll keep a secondary constructor taking targetId that writes it into arguments with bundleOf, so existing call sites don't change. A factory method would work too, but it would mean touching every caller. targetId becomes a getter over requireArguments(). Arguments aren't set yet when the init block runs, so init can no longer read the id. It will build the request with only page_size = 20. onLazyLoad will then copy the id in before the first fetch; this relies on SettlementTransportMxR being a data class with copy. A test should recreate the fragment and check that the request carries the original device id.